Several screens fail as soon as they open: message details, the messages list, the alarm list, alarm close and snooze. Their presenters and helpers are never set up in the activity graph, and their injection code points at presenter and injector types whose names and packages have since changed. The interaction list, timeline and row views also receive the wrong person collection, and the person/organisation-unit collection gets the wrong fourth dependency. These screens should open with correctly typed presenters and helpers. The inbox, sent and archived message tabs should each load their own data.

Today `initialiseBindings(ActivityModule, CurrentUserProvider, MessageJobModule)` contains only its comment. Nothing assigns `messageDetailsPresenterProvider`, `messagesListsPresenterProvider`, `messageTypeProviderProvider`, `alarmListPresenterProvider`, `alarmClosePresenterProvider` or `snoozePresenterProvider`. The inject methods for the message details, messages list, alarm list, alarm close and snooze activities still call `.get()` on these fields, so injecting any of those activities fails on a null provider. The casts around those calls also have to change. They use `presenters.*`, `alarming.AlarmClosePresenter` and `snoozing.SnoozePresenter`, and they go through `*_MembersInjector` / `*MembersInjector` classes. The activities now expect `app.presenter.MessageDetailPresenter`, `app.presenter.RemoteMessagesPresenter`, `app.presenter.AlarmsPresenter2`, `alarm.AlarmClosePresenter` and `snooze.SnoozePresenter`, injected through `MessageDetailsActivityInjector`, `MessagesListsActivityInjector`, `AlarmListActivityInjector` and `SnoozePresenterBinder`.

So the main fix is to fill in `initialiseBindings` and bring each inject method into line with the injector it now targets. Message details takes two members: the presenter through `injectRepository` and an `imaging.ImageLoader2` through `injectNavigator`. The messages list takes `injectRepository` and `injectPresenterHelper`, the second being a `TabPagerAdapter` held in `messageTypeProviderProvider`. The alarm list helper changes from `DateTimeHelper` to `ServiceCategoryResolver`, still drawn from `appComponent.modelHelperProvider`. The method names on these injectors are unclear, but they are what the activities declare, so I call them as they are.

The message tabs need the most care. Inbox, sent and archived all come out as the same `DataModel` type, and only the `MessageJobModule` method tells them apart. I therefore build each source explicitly with `InboxMessagesJobFactory`, `SentMessagesJobFactory` and `ArchivedMessagesJobFactory`, and hand each one to its own view factory. A single shared binding would quietly show the same box three times. The view factories are `MessagesPresenterFactory`, `MessagesViewFactory` and `MessagesListViewFactory`. Each view is wrapped in `DoubleCheck`, so it lives once per activity graph. `MessagesListAdapterFactory` stays unscoped on purpose, so that every list gets a fresh adapter rather than three lists sharing one. The tab pager is scoped and takes the three views. The details presenter is left unscoped; the list, alarm-list, alarm-close and snooze presenters are scoped.

For alarm close and snooze I use `DoubleCheck.provider` around a lambda that calls the constructor directly, rather than a separate factory class. The dependencies are all already at hand: interaction listener, session, job manager, model helper and context. A lambda keeps the binding next to its inputs. Alarm close takes its `ProgressIndicator` from `dataStore.get()`; that field's name is unclear, and the binding needs checking against the module. Snooze gets a `new Scheduler()`, which the scoping turns into a single instance per graph.

Two smaller corrections belong in the same pass. `InteractionItemBuilder`, `InteractionListItemMapper` and `InteractionRowPresenter_MembersInjector.injectPersonDao` currently receive `activityComponent.createInteractionCollection()`. They should take the `NonSystemPersonCollection` from `activityComponent.activityModule.nonSystemPersonCollectionProvider`, which probably matches what those constructors and setters now declare. Separately, `createPersonOrganisationUnitCollection` passes `createAlarmRepository()` as its fourth argument, and that slot should be `createClientTypeQuery()`. The `PersonCollection` is still built fresh per call.

A test should inject each of the five affected activities from a real component and assert that none throws and that every injected member is non-null. It should check that the three tab views receive different `DataModel` instances and different adapters. It should check that two `get()` calls on the scoped presenters return the same object within one component, while the details presenter returns a new one. It should also check that interaction rows receive the non-system person collection.